The details-screen test for a programme being recorded checks only that the screen says it is being recorded and hides "Add to playlist". Nothing checks what Play does there. For a recording that has already started, Play should start the recording rather than the live channel, and a test should fail if that ever regresses.

The test `recordedProgrammeShowsItsRecordingState` logs in, picks a live programme, records it through `GuideJobsTest.record`, opens `DetailsActivity` for it, and asserts on the visible texts. Because the programme is live, the recording has already started, and that is the case I want to pin. I plan to extend this test rather than write a new one, since it already sets up exactly this state. After reading the texts, I click `R.id.play_button`, call `run.settle()`, and take `shadowOf(details)` to inspect the activity result. I keep this step before `run.server.stop()`, because the click may still need the server to answer. The assertions can come after the stop.

The result code should be 97, and the `WATCH_INTENT_PARAMS` extra should be an instance of `RecordingWatchIntentParams`. I check that exact type, not just any `WatchIntentParams`, because live playback would also return watch params, and only the subtype shows that the recording was chosen. That means importing `RecordingWatchIntentParams`. The test name should also say that it covers playback. No production code changes, so the app probably already does this, and the test only guards the behaviour.